Deleting several recordings from the nav bar stops at the first one the backend refuses. The remaining recordings are never attempted, and the completion callback never fires, so the UI can hang. Each recording should get its own attempt, and the operation should always report completion.

Right now NavBarViewModel.removeRecordings launches a coroutine that calls npvrManager.deleteRecording for each asset in turn. deleteRecording is a plain call to api.deleteRecording, so a refusal from the backend throws. The throw leaves the forEach, the later assets are skipped, and onComplete is never reached. I could put a try/catch inside the view model loop. The better fix is at the source: NpvrManager.deleteRecording should wrap the API call in ResultFactory.runSafely, so a refused call comes back as an error result. MsqMarkersController.removeMarkers has the same shape, so it gets the same wrapping. Callers then keep their plain loop and just get a value back. I also need to update the loop comment, because the current one describes skipping.

The test should prepare backend recordings "p1", "p3" and "kept", then ask to delete "p1", "p2" and "p3". The fake backend probably refuses "p2" because it doesn't exist. The test should confirm that "p1" and "p3", which sit on either side of the refused one, are both gone, that "kept" stays, and that the completion callback runs. I still need to check that nothing else depends on deleteRecording throwing.